The app only supports voice calls. Users want one-to-one video calls too, showing both camera feeds. Everything else about a video call should work the way voice calls do today: calling, answering, per-minute billing and hanging up. That lets video build on the voice call flow without copying it.

VoiceChatViewActivity handles the whole call lifecycle. It keeps the RtcEngine, the target user's id and sex, the room id and the Agora event handler in private fields, and mRtcEventHandler is final. A video activity that extends this class cannot reach the engine to set up local and remote video. It cannot read roomId or targetUserId when it creates or joins the room. It also cannot add video callbacks such as onFirstRemoteVideoDecoded to the handler. I could copy the voice activity, but then billing and hang-up logic would exist twice and drift apart. I would rather subclass it and widen only the members the subclass needs.

So I am making mRtcEngine, targetUserId, targetSex and roomId protected. I am also dropping final from mRtcEventHandler so a subclass can wrap it in an instance initializer and forward voice callbacks such as onUserOffline and onUserMuteAudio to the original. The catch is timing. The replacement has to be in place before the engine is created with the handler, which probably happens during onCreate. Field initializers and the instance block both run before onCreate, so that order holds, but it still needs a look. A test should check that a video call still gets the voice offline and mute behaviour and also shows the remote view.